Many fragments and activities, including the message screen, still cast every findViewById result to its view type. This is leftover noise now that findViewById is generic and the assignment target fixes the type. Remove these redundant casts to cut lint warnings, with no change in behavior.

In MessageFragment the initView path looks up mRefreshLayout, mLlPms, mTvNum and mTvContent with explicit casts to SwipeRefreshLayout, LinearLayout and TextView. The project probably compiles against an SDK where findViewById is declared with a type parameter extending View. If so, Java infers the return type from the field it is assigned to, and each cast only restates the field's declared type. The same pattern appears in the job fragments, in PmsActivity, and across the favorite, interview, apply, attention and resume activities, so I am cleaning them up together rather than one file at a time.

I am dropping the casts outright instead of introducing a binding helper. Behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. I should check that compileSdk is at least the level where findViewById became generic, because below it these lines will not compile. No new test is needed. A build, plus a check that the screen inflates and pull-to-refresh still works, covers it.